The retained loading dialog breaks when the screen rotates while it is showing. The fragment keeps its instance, but it hands back a dialog that belongs to the destroyed activity, so the loading indicator fails to reappear properly. After rotation the dialog should show again in the new activity with the same title, message and progress style.

Today onCreateDialog calls setRetainInstance(true) and returns the same materialDialog field every time. With a retained fragment the field outlives the activity. That MaterialDialog was built with the old activity's context, so returning it after rotation ties the window to a dead activity. My fix is to notice that case and build a fresh dialog for the current activity. getOwnerActivity() is only set once the dialog has actually been shown. So a non-null owner that differs from getActivity() tells me the dialog came from a previous activity. The first creation, where the owner is still null, keeps returning the dialog as it is.

I copy the state I can read back from the old dialog: isIndeterminateProgress(), getMaxProgress(), and the title and content text from their views. I pass title or content only when the view exists and its text is non-empty, because TextUtils.isEmpty guards against empty builder calls. Current progress value and other builder options probably aren't carried over, and whether that matters still needs a look. A test should rotate while the dialog is showing and check that it reappears in the new activity with the same title and content.